In OmicronListActivity, the selection dialog code uses parameter names that say nothing about what they hold. The list passed into the dialog and adapter is called `arrayList`, and the string that selects which kind of dropdown is being shown is called `str2`. Anyone reading or changing the dropdown flow has to trace callers to learn what these values mean. Please give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same: same dialog, same adapter, same search filtering, and the same values passed along to the handlers.

`showSelectionDialog` builds a Dialog with the SuccessFailureDialogTheme style. It finds the RecyclerView, the search EditText and the OK TextView. It attaches a `SearchTextWatcher2` to the search box with the list, the literal "secretariat", the dialog, the target view and 28. Then it calls `setupAdapter` with the same list and "secretariat". `setupAdapter` creates an `ItemAdapter` from the list, the activity and the string, plus a `DropdownResponseHandler` built with the dialog, the text view, the same string and 23. It sets a LinearLayoutManager, attaches the adapter and notifies it. The problem is only readability. `arrayList` describes the container, not its contents, and `str2` says nothing at all, even though it is clearly the kind of selection being made, because "secretariat" is what gets passed into it.

I will rename `arrayList` to `items` in both methods and `str2` to `selectionType` in `setupAdapter`. Parameter names are not part of a Java method signature, so any callers elsewhere are unaffected. I will leave the raw ArrayList type, the magic numbers 28 and 23, and the local names such as `Rv_Selection` and `homeVisitActivity` as they are. Changing those would go beyond a pure rename and could touch generic typing in `ItemAdapter` or `SearchTextWatcher2`, which I would need to look at first.

The one risk is a missed occurrence. Every use of the old names must be replaced, including both places `str2` appears in the adapter construction, so that the handler and the adapter still get the same string. The compiler will catch any leftover reference. No new test is needed. An existing UI test that opens the dialog, filters it and picks an item should keep passing unchanged.